This file still imports several in-house wrappers for audio and media types: audio attributes, audio capabilities, the decoder audio config, decoder counters and the media period id. It also uses our own coroutine launcher. Neighbouring code has already moved to the media3 types and the shared task launcher. The file should use those same types, so that values passed across files line up and the duplicate wrappers can be retired.

Today the imports here pull in app.attributes.AudioAttributesWrapper, app.audio.AudioCapabilities, app.decoder.AudioConfig, app.decoder.DecoderCounters, app.source.MediaPeriodId and app.coroutines.CoroutineLauncher. In the routing branch of DispatchRunnable, when the routed device changes, the code builds new capabilities with AudioCapabilities.fromDevice(context, attributes, device) and passes them to the receiver's onCapabilitiesChanged. Other code already imports tasks.Launcher under the CoroutineLauncher alias, so this file's types probably no longer match what callers hand it.

I'll switch each import to its media3 equivalent or to tasks.Launcher. I'll keep the old simple names through import aliases, such as media3 AudioAttributes as AudioAttributesWrapper and AudioSink.AudioTrackConfig as AudioConfig. That way the body barely changes and stays easy to review, instead of renaming every use. The one call-site change is fromDevice becoming media3's AudioCapabilities.getCapabilities, which takes the context, the attributes and the routed device in the same order. The receiver.attributes cast has to resolve to the media3 attributes, so the receiver's field type still needs a look. The same goes for any leftover uses of the old wrappers' members, because the media3 classes may expose different method names. A test should pin down that a change of routed device still updates routedDevice and calls onCapabilitiesChanged exactly once. It should also check that an unchanged device does nothing.